Navigation calls to SlidingContent.OpenCompanyListing throughout the app pass bare integers (3, 4, 5, 11, 53, 55, 61, 67 and others) to choose which screen opens. Nothing at the call site says what 3 or 4 means, so a reader has to look up the switch in the activity, and a wrong digit compiles silently and opens the wrong screen. The call sites should say which screen they open by name, so that navigation is readable and mistakes are easier to spot. What the app does at runtime should not change.

Today every fragment that navigates calls OpenCompanyListing on the hosting SlidingContent activity with a Bundle and an int. In the company submenu fragment, the branches that drill further into a category pass 3, and the branches that end at a company's detail pass 4. Other fragments pass 1 for the company list, 5 for settings, 11 for login and register, 55, 61, 53 and 67 for other screens. Those meanings live only inside SlidingContent's dispatch. A comment in the company menu even has to explain that position 1 "opens screen 5", which shows that the numbers alone don't read.

The fix I want is to give each screen code a named constant on SlidingContent and use those names at every call site. That means FRAGMENT_COMPANY_SUBMENU for 3, FRAGMENT_COMPANY_DETAILPAGE for 4, FRAGMENT_SETTINGS for 5, FRAGMENT_COMPANY_LISTING for 1, FRAGMENT_CODE_LOGIN for 11, and so on. The constants belong on the activity that interprets them, so callers and the switch share one definition. An enum would be tidier, but it would change OpenCompanyListing's signature and every case label in one sweep. Keeping plain int constants means the method and the dispatch stay the same, and the values need no mapping. The switch in SlidingContent can then name its case labels with the same constants.

The key risk is a mismatch: a constant whose value differs from the literal it replaces. In this fragment I have to map exactly 3 to the submenu constant and 4 to the detail-page constant in each branch. That covers the catdd path, the two credit-check callbacks that forward "object2", the gridclick path, and the fallback branches. The Bundle contents each branch builds stay as they are. Only the second argument changes.

This has to happen across the whole project in one go, including files beyond this one: the company menu, SampleListFragment, PhotoVideoFragment, the PDF album submenu and any others that call OpenCompanyListing. Otherwise a mix of literals and names stays behind. Afterwards I'll search for OpenCompanyListing calls that still take numeric literals. I'll also check that SlidingContent's constants are declared public static final, so they work as switch case labels, and that no two share a value by accident.

Because the values must not change, the useful test is a simple check that each named constant equals the number it replaced: submenu is 3, detail page is 4, settings is 5, listing is 1, login is 11. A navigation test could also tap through the submenu paths and confirm that the same fragments open as before. That covers a grid click reaching the detail page and a category leading into a nested submenu.